In the Guangxi annual check report for a 公益二类 unit (public-benefit category "2"), the expenditure growth rate row (支出增长率) comes out holding the income/expenditure ratio (收入支出比) instead, and the ratio never reaches its own row. Both indicators and their remarks should each appear in their own row of the generated document.

In getAnnualCheckGuangxiFileMap, the branch for gylb "2" puts getZczzl into "$26$" and getZczzlBz into "$36$". It then puts getSrzcb and getSrzcbBz into those same two keys, so the HashMap keeps only the ratio and its remark. The expenditure growth value is silently overwritten. This looks like a copy-and-paste slip. The fix is to give the ratio the next row pair, "$27$" for the value and "$37$" for its remark, following the same layout where value and remark keys are ten apart. The template probably has placeholders for row 27 and remark 37. That still needs a look, because an unmatched key would simply not render. Category "1" and any other value are not touched by this. I'll also update the comment that says categories fill $21$ to $26$ so that it notes "2" also uses $27$.

A test should build an AnnualCheckGuangxi with gylb "2" and distinct values for zczzl, its remark, srzcb, and its remark. It should give empty lists for the list-driven sections and call the method. Then it should assert that $26$, $36$, $27$ and $37$ each hold the expected value.